Body codecs are currently keyed on and handed a full `RequestOptions` object, even though what picks a converter and shapes serialization is the content type. Codecs should be registered under, and receive, the request's content type, so that selection lines up with how converters are actually matched.

Right now `BodyCodec.serialize` takes a `RequestOptions` as its first argument, and `ConverterRegistrar.register` keys each codec on a `RequestOptions` plus a one-argument predicate. `deserialize` already works only from a charset, a `TypeInfo` and a byte channel. So the one bit of request context that serialization and registration seem to need is the content type, and passing the whole options object couples the codec contract to the `request` package for no clear reason. Keying registration on options probably makes it awkward to match a codec against a response or request content type, too.

I'm switching both signatures to Ktor's `ContentType`. I'll keep the parameter names `requestOptions` and `options` for now to keep the change small, though they now read oddly. The doc comment on `register` still says "request options" and could be updated too. Every implementation of `BodyCodec` and `ConverterRegistrar`, and every caller of `serialize` and `register`, still needs a look so they pass a `ContentType` instead. A test should register a codec under a specific content type and check that `serialize` gets that same `ContentType`.